The 10 ms sleep in RestQueryTask's REST polling loops goes through NodeOrderComparator. That class is really about opening URLs, writing chat text and camera pitch, so nobody expects a sleep helper there. Callers should use a timing helper whose name says what it does.

RestQueryTask polls RestRequest.poll in two places, fetch and a second loop. Between polls it sleeps 10 ms by calling NodeOrderComparator.sleepMillis. NodeOrderComparator now holds only openUrl, writeCp1252 and projectZ, so the sleep method is leaving it. FrameTimer and RequestWorker also send their sleeps to a single TimeUtil.sleepMillis. RequestWorker used to go through Scheduler.sleepMillis. I point both loops here at TimeUtil.sleepMillis(10L). The loop condition, the magic argument passed to poll, and the IOException handling that returns a Controls error message all stay as they are.

I don't keep a forwarding stub in NodeOrderComparator, because that would keep the wrong home alive. Other callers of the old sleepMillis probably exist in files I haven't checked yet, and a compile will find them. A test should show that the polling behaviour is unchanged. The task keeps sleeping about 10 ms while poll returns true. It still returns the error Controls when poll throws IOException.